The project is moving from the old SmartRefreshLayout release to the newer split artifacts, and classes that still import the old package names no longer compile. This screen's pull-to-refresh and load-more must keep working under the new library.

This class imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout tree. That tree belongs to the old single artifact. The newer library moves these classes under com.scwang.smart.refresh. The header and footer are special: they no longer sit under layout but live at com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Once the dependency changes, every old import stops resolving. The fix is to rewrite the imports. The class names stay the same, so I expect the code that uses them to compile unchanged, though I still need to check that listener callback signatures match.

Many other activities carry the identical import block, so they need the same rewrite. Any XML layouts that name these widgets by their fully qualified class also need updating, and the Gradle dependencies need to pull in the kernel, header and footer artifacts. I could add a compatibility shim instead, but that would keep the old package alive, so I am not taking that route. A build followed by a manual pull-down and load-more on this screen is the real check.